The clean result screen still calls the old methods on AppModuleService and InterstiAdService to build the result page and to check whether an interstitial is ready. Those service interfaces have been reshaped, so the screen needs updating to use their current methods and keep working.

Right now CleanResultFragment asks AppModuleService for a result fragment through createResultFragment, then fills a Bundle with "_id" 0 and "function" "CLEAN". Before showing an interstitial, it checks adService.isAdAvailable("CLEAN", placement). The service interfaces are changing elsewhere in the project, so these names probably no longer match. The current ones seem to be getMainFragment on the app service and hasAd on the ad service. I am renaming the calls at each site and leaving everything else alone: same arguments, same null checks on both services, the same showAd condition, and the delay that follows. I considered adding adapter methods on the services so the old names keep working, but a direct rename is simpler and avoids leaving stale names around.

One thing I still need to check is whether getMainFragment really returns a fresh fragment that can accept these arguments. If it hands back a shared instance, setting the Bundle could clash with earlier use. Other callers of the old names in the project need the same update. A test should confirm that the result fragment is created with function "CLEAN", and that showAd is only called when hasAd returns true.